The packaging list's menu action opens the editor to add a new entry, but the host callback behind it is called deletePackaging. That name suggests a destructive action that never happens. Callback names, and the names of the entry counts, should match what they do, so maintainers don't misread or misuse them.

In onOptionsItemSelected, the item with id R.id.action_delete calls listener.deletePackaging(contactGuid, packagingGuid) and returns true, but only while a listener is attached. Otherwise it falls through to the superclass. The activity's implementation even says "despite the name" it opens the editor with no hire and today's date. So the behaviour is right and only the name is wrong. I'll rename the interface method to addEntry and update the call site and the comment. The activity's override and its comments have to follow, or it won't compile. I'm leaving the menu id and the listener-null fall-through alone, because this is a naming fix and not a behaviour change.

The entry counts have the same problem. EntryValues maps getQuantityIn into total and getClosingBalance into used, and the editor shows them in differently named fields. I'll reorder the fields and the saveEntry parameters to start, added, used, total. I still need to check that every saveEntry caller and the PackagingHireBalanceRequest constructor expect that order. Tests should pin down three things. Selecting the item with a host calls addEntry with both guids and returns true. Selecting it without a host defers to super. Loaded counts land in the matching fields.